Preference keys, intent extra names and the update-check action strings are typed as raw literals across the login screen, the main screen, the new-device check, the base activity, the update service, the cheats adapter and the barcode screen. Each sender and receiver must spell the same string, and a typo in one of them fails silently: a remembered login is not restored, a user name does not arrive, or the update prompt never shows. Each of these names should be defined once and shared by every place that uses it. The stored values must not change, so data users already have saved still loads.

The login screen reads and writes the remember-me username and password under the keys "key_remember_username" and "key_remember_password" in a preferences file literally named "PREFERENCE_FILE_NAME". On create it starts the update service with the action "com.galdezo.sjgj.service.UPDATE_CHECK". After a successful login it passes the user name under "user_name". For a new device it also passes the typed username under "data". MainActivity, NewDeviceCheckActivity, BaseActivity and CheatsAdapter each repeat some of these literals. The value of each key is spread over several files, and the compiler cannot tell when they drift apart.

I am collecting the preference file name, the preference keys, the update actions and the update extras into a single config class, Constants, and every file that uses them will import it. For the intent extras that move between activities, the user name and the generic data payload, I am using the inherited names KEY_USER_NAME and DATA. The screens already share a base hierarchy, and those names probably sit beside the request-type identifiers the activities already refer to without qualification. I still need to check where they are declared and that they resolve in every activity that uses them, including BarcodeActivity. The main screen also needs a TYPE name and MessageInfoActivity.INFO for the "type"/"info" extra it sends, which must match what MessageInfoActivity reads.

The main hazard is changing a value without noticing. Every constant has to hold exactly the old literal. If it does not, remembered credentials, the stored login time and the read-cheats list are lost for existing installs, and the service's broadcast stops reaching the receiver. There are two update strings that look nearly the same and must stay distinct. The service action contains ".service." and is used to start and stop the service. The broadcast action that UpdateCheckService sends and BaseActivity filters on does not contain it. The same care applies to the "update_is_force" and "update_url" extras and to "item_readed_cheats". That preference is written in MainActivity and read in CheatsAdapter, so both sides have to move in the same pass. The behaviour of the login screen does not change, including the check on login type "02".

A test should check that each constant equals its former literal and that the two update actions differ. It should also cover the round trip: save the remember-me fields, recreate the login screen and see them filled in again. Finally, it should check that the user name extra from login, or from the new-device check, reaches MainActivity.